The response marshallers, UpdateMarshaller among them, are still written against the project's own marshaller, writer and field types. The rest of the code base is moving to Apollo's runtime API. These classes need to plug into Apollo's response-writing interfaces and use Apollo's ResponseField, so cache and normalization code can use them directly without adapters.

UpdateMarshaller implements the local Marshaller interface. Its marshal takes a MarshallerWriter and writes Integration1.FIELDS in order: typename, provider, tiktokIntegration. A missing provider is written as a null string, otherwise as the provider's raw value. The nested marshaller starts as null, so an absent tiktokIntegration is written as a null object. Its field types come from app.value.ResponseField and it imports a separate response.ResponseWriter. Because two writer types exist, several sibling marshallers end up casting the MarshallerWriter to ResponseWriter.

The cleanest fix is to implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter directly. I won't wrap the old interface, because that keeps both type systems alive. The nested marshaller local has to become ResponseFieldMarshaller too, or it won't match what Integration1's tiktokIntegration hands back. That means Integration1.FIELDS and the nested type's marshaller() probably need to switch at the same time. The same migration applies to every other marshaller. Where siblings keep casting to ResponseWriter, the cast becomes redundant but is harmless. A test should marshal an Integration1 with a null provider and a null tiktokIntegration and check that both come out as nulls in FIELDS order.